The push email screen has three problems. When a request to the server takes longer than about a second, the progress bar appears but can stay on screen after the request finishes, unless an "ok" reply happens to refresh the view. If the user leaves the screen before a failed reply arrives, showing the error message can crash the app. The "add email" dialog also does not reliably bring up an email keyboard. The progress bar should always go away once the request ends, late error replies should not crash, and the email field should use the email keyboard.

Today updateProgress schedules two delayed checks against the current task. The 400 ms check hides the bar if there is no task or it has finished. The 1000 ms check shows the bar only if the task is still running. Nothing checks again after that. As the comment says, a slow request hides the bar only if updateProgress is called again, which updateViews does after an "ok" response. An "err" reply, a server error or a null body leaves the bar visible for good.

The simplest fix uses what the method already does. When the 1000 ms check finds the task still running, it shows the bar and calls updateProgress again. That schedules both checks again, so the state is re-read about once a second until the task ends. If the 1000 ms check finds the task finished or missing, it sets the bar to GONE. I prefer this over hooking into each response callback. There are three callbacks, each with several branches, and any one of them could miss the call. The cost is a short repeating check while a request is in flight. It stops on its own once the task finishes or goes away. I also update the comment so it describes this behaviour.

The crash comes from Toast.makeText(getActivity(), ...) in the add, selected-flights and remove callbacks. If the fragment has been detached when the reply arrives, getActivity() can return null. I add isAdded() to the "err" and server-error branches, so the toast is simply skipped when no activity is attached. The "ok" branches keep their current form.

The input type sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the class bits are zero and the keyboard may not treat the field as email text. I combine it with TYPE_CLASS_TEXT.

A test should cover three things. First, a task that runs longer than a second and then fails must leave the bar GONE without any updateViews call. Second, a failure reply that arrives after the fragment is detached must not throw. Third, the dialog's EditText must report the text class with the email variation.